The dialog helper class has several readability problems. A method parameter named mContext shadows the field of the same name. A local variable named mActivity looks like a field. The variable that holds the cancel button's color is called okButtonColor. API-level checks use bare numbers 16 and 17 instead of the named version constants. One call site has a redundant (String) cast on null. None of this changes behaviour, but it misleads readers and invites mistakes. The class should read clearly with no change in what it does, in line with similar cleanups in neighbouring UI classes.

The class holds a WeakReference<Context> field called mContext. The getContext helper takes a parameter with that same name, so inside the method the field is shadowed. Anyone reading it has to stop and work out which one is meant. The call in the number-input dialog passes the field in as that argument, which makes it worse. I'll rename the parameter to contextRef. The body stays the same: it returns null when the reference is null, and otherwise returns whatever get() yields.

The same number-input method stores the resolved context in a local called mActivity. The m prefix makes it look like a member, and the class already has mContext and mDialog. Renaming it to activity shows it is a local. Every use changes with it: the guard that returns early when mContext or the local is null, the constructor call for Dialog with R.style.Dialog_Simple_Number_Input, and the landscape-orientation check that sets FLAG_FULLSCREEN. The null check on mContext in that guard still means the field, so the condition is unchanged.

In the cancel-button block, the value read from colorInfoMap under CancelButtonColorKey is stored in a variable named okButtonColor. It looks copied from the OK-button block. The code works, but the name suggests the wrong button is being styled. Calling it cancelButtonColor makes the name match the lookup key and the setTextColor call on cancel.

The version checks compare Build.VERSION.SDK_INT against 17 in checkActivityValid and in the inner isValidActivity, and against 16 in the layout-listener removal. The @TargetApi annotation also uses 17. I'll replace these with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, and the comparisons stay as >=, so the branch chosen at runtime on any device is identical. The named constants tie each check to the API that needs it: isDestroyed for MR1, and removeOnGlobalLayoutListener for JELLY_BEAN. The nearby comment already says isDestroyed exists only from API 17, so it stays accurate. I thought about pulling a small helper out of the two isDestroyed checks. They sit in different methods with different surrounding logic, so merging them would go beyond a naming cleanup.

The five-argument showInputDialog delegates with (String) null. The cast only matters if overload resolution would otherwise be ambiguous. I still need to check the other showInputDialog overloads with seven parameters in that position. If another overload takes a different reference type at the second argument with the same remaining types, removing the cast would make the call ambiguous or bind it to a different method. That is the one edge case here that could change behaviour or break the build, so it needs a look before I drop the cast. If the signatures are distinct, plain null resolves to the same overload.

Nothing outside the class should need to change. Only local and parameter names, the version numbers and one cast change, and public signatures keep their types. Neighbouring classes are getting the same kind of renames in the same pass. A test should confirm behaviour is unchanged. checkActivityValid should still reject a finishing activity and, on API 17 and above, a destroyed one. The cancel button should take its color from CancelButtonColorKey. The short showInputDialog should still reach the same overload with a null second argument. The number-input dialog should still go fullscreen in landscape.